The menu's prepare(w, h) ignores the width and height it is given. The popup it builds is created without a size, so callers cannot control how big the menu appears. Prepare should produce a popup of exactly the requested width and height.

Today WFBMenu.prepare(w, h) replaces the popup built in init with a new PopupWindow made from backView alone. Its own comment admits that w and h are unused. So the popup ends up with whatever size that constructor defaults to, and callers asking for a specific size get something else. The smallest fix is to build the popup with the three-argument constructor, passing backView, w and h. The background drawable and the outside-touchable and touchable settings stay as they are. An alternative would be calling setWidth and setHeight after construction. But the constructor is the direct form, and it keeps the code consistent with how the popup is set up. The comment needs updating so it no longer says the sizes are ignored.

A test in WFBMainActivityTest should pin this down. It starts the activity and creates a WFBMenu with a null second argument. It then calls prepare(200, 300), shows the menu anchored on wfb_main_bt_more, fetches the latest popup from the shadow application, and asserts a width of 200 and a height of 300.